The department-notification loop in TicketNotificationLoader still reads each department's org and department ids through Java-style getter calls. That no longer matches how the department model is used elsewhere, and it blocks the wider move to property access. It should read the ids the Kotlin way while building the same request params and bundle as before.

In the loader's loop over `list`, each department fills a params map with keys "orgId" and "departmentId" and a Bundle with keys "orgId" and "departmentid", and then calls `AppUtil.executeRequest` with URL id 360. The values come from `dept.getOrgId()` and `dept.getDeptId()`. The department type is probably being moved to plain Kotlin properties, so these explicit getter calls are what has to change. I'll switch them to `dept.orgId` and `dept.deptId`. The key strings and the request stay as they are, including the lowercase "departmentid" bundle key.

Other files are renaming fields in the same pass. The call DAO moves to `departmentId`, for example. Here I'm keeping `deptId` because that appears to be this model's property name, and I still need to confirm it against the class itself. The only risk is that the build breaks if the property is named differently. A test should check that every department still sends the same orgId and departmentId values in both params and bundle. It should also check that a failed department is recorded and the loop carries on to the rest.